The embedded ZXing order scanner talks to the barcode library through calls with unclear names such as `p8.a_2`, `h`, `g`, `i`, `c`, `e()` and `O()`. Nobody can tell what the setup or the result handling does, and it ties the code to names the library does not document. The scanner should use the library's ordinary public API so it reads clearly and keeps working, while behaving exactly as it does today.

Right now the scanner builds a `p8.a_2` from the activity and calls `h(false)`, `g(false)` and `i("")` on it. It then passes `c()` into `scannerView.initializeFromIntent` and starts `decodeContinuous(this)`. In `barcodeResult`, it passes `result.e()` to `barcodeDuplicateFilter` and into the new `OrderScanResult`. `pause()` calls `O()` on the barcode view. None of these names says what it does. My reading is that they are, in order: turning off the beep, leaving orientation unlocked, setting an empty prompt, creating the scan intent, reading the decoded text, and pausing the view. The fix is to call `IntentIntegrator` and the journeyapps types by their public names and pass the same arguments in the same order. I am not wrapping the unclear calls behind helpers, because that would only hide them.

Nothing about the behaviour should change. There is still no beep, no orientation lock and no prompt text. The duplicate filter and the listeners still get the same string. I still need to confirm that `IntentIntegrator` is available in the build's dependencies. The view-binding classes and the menu tint helper have the same kind of unclear calls, and they move to `ViewBindings.findChildViewById`, `DrawableCompat` and `ContextCompat` in the same pass. Other places probably need the same treatment and are still to be checked. A test should check that a scan sends the decoded text once through the filter to the listeners, and that `pause()` actually stops the camera preview.